Daily and per-meal calorie totals lose their fractional part. For example, a day whose foods add up to 800.5 calories is reported as a whole number. The totals should keep decimal precision so the calories shown to users match the stored food entries.

Both totals come from a raw `sum(calorie)` query on `dailyDiet`. One filters by `mealDay` and the other also by `mealCode`. Each reads the single result column into `tempCal`, which is declared as `int`. A SQL sum over fractional calorie values comes back as a decimal string such as "800.5". An integer accumulator either drops the ".5" or cannot take that value at all, depending on how the loop converts the string. I still need to check that conversion: it must parse the value as a double, not an integer. The simplest fix is to make `tempCal` a `double` in both methods and leave the query and the null handling alone. The `str != null` and `a != null` checks already cover a day or meal with no rows, where the sum is null, so the result stays 0.

The methods' return types should be `double` all the way out. The test calls `assertEquals` with a delta, which suggests they already are, but I'll confirm. The test fixture should include a fractional calorie value so that `getDailyCalories(1)` returns 800.5 within 0.001. It would also be worth checking the per-meal total with a fractional value.